When the news-type selection sheet is open on the 资讯 tab and the screen rotates or the activity is recreated, the restored sheet crashes or loses its link to the list that opened it. The sheet should survive recreation and stay showing, so users don't lose the picker.

Today MessageDialogFragment and ServiceDialogFragment depend on a myMessageFragment field that the owning fragment sets before showing the sheet. The MessageDialogFragment comment says onActivityCreated dereferences it without a check. When the system recreates the dialog after a configuration change, it rebuilds the fragment through the no-arg path, so that field is never set again. onActivityCreated then fails on a null fragment, for example on the currentCellRow assignment in the service sheet. A setter or static holder would not survive process-driven recreation. The owner is already the fragment that shows the sheet, so in onActivityCreated I take it from getParentFragment() and cast it to MessageFragment or ServiceFragment. This probably only holds if the sheet is shown through the child fragment manager. That still needs a look in the calling code, and I may need to change it there.

In the test, I extend the existing type-sheet check. After confirming the dialog height is WRAP_CONTENT, I call recreate on the activity controller. Then I assert that ShadowDialog's latest dialog is showing. That pins down that the restored sheet reattaches without throwing. I rename the test to say it outlives a rotation.